The sleep screen's main activity has several small bugs. It registers with EventBus but never unregisters, so a destroyed activity can keep getting events. On devices whose week starts on Sunday, the week view can snap to the wrong Monday. When the sleep mode changes on the very last minute of the data, that final segment is lost from the chart. The date-to-page calculation can be off by one across daylight-saving changes. After a sync finishes, the week pager does not return to the latest week. All of these should be fixed.

The activity calls EventBus register in its creation path and never calls unregister. Once it is destroyed, the bus still holds it. Events can then reach a dead activity, and a re-created one may receive them twice. The fix is to unregister in onDestroy before calling super. For the week start, calendar1 is set to DAY_OF_WEEK Monday, but which Monday that picks depends on the locale's first day of week. On a Sunday-first locale, a Sunday date moves forward to the next day rather than back to the Monday before it. Setting setFirstDayOfWeek(MONDAY) first makes the result the same in every locale.

In the snore-minute loop, a change of mode closes the current segment and resets snoreCount, turnCount and duraton. The new segment is only added later, when the mode changes again or the loop finishes the run. So if the mode changes exactly at the last index, the one-minute tail is probably never added to sleepLinears. I handle that case where the reset happens: when linear differs from mode and i is the last index, I fill sl with the zero counts, set its end minute to this minute and its duration to 1, then add it. A test should cover a mode change on the final minute and check that the last segment appears with duration 1.

For the day count, dividing the millisecond gap by a whole day and truncating loses a day whenever a 23-hour daylight-saving day falls inside the span. Rounding to the nearest day fixes that and still works for 25-hour days. Negative gaps keep their meaning for the later page arithmetic. After a sync, I jump viewPagerWeek to page selectweek - 1 without animation before resetting oldP and calling init(). That way the rebuilt calendar is positioned starting from the last page.